The test helpers that take the backend offline and pull a refresh layout while it is unreachable are copied across several test classes, and they differ slightly. Tests in other classes reach into RepairsTest for these helpers. Every backend test should share one copy, so all offline pulls are checked the same way.

Today `offline` exists in both `ContractScreens` and `RepairsTest`. Each copy points `tyjr.baseUrl` at an unreachable local port for the duration of a step and then restores it. There are two different `pullOffline` helpers. The one in `Screens` takes a layout and a dy. The one in `ContractScreens` takes a RecyclerView and always pulls its parent by -600. `ComplaintsTest` has to call `RepairsTest.offline`, and `RepairsTest` writes out the pull-then-check-toast sequence inline twice. All of these classes extend `BackendTest`, so that is the natural place for one protected static `offline` and one `pullOffline(ViewGroup, int)`. `pullOffline` should be built on `offline`, and the URL restore should stay in a finally block so a failing pull cannot leak the bad URL into later tests.

I choose the general `(ViewGroup, int)` signature over the RecyclerView one because `RepairsTest` and the `Screens` users pull a refresh layout directly, and not always upward. That means the contract tests must now pass `(ViewGroup) list.getParent()` and -600 explicitly. `RentSearchTest` then needs a ViewGroup import, and `Screens` and `ContractScreens` no longer need theirs. The existing tests already cover the behaviour: after an offline pull the toast reads the network-failure message and the row counts stay unchanged.